In the images-to-video step, the local names are confusing. One path is called `photopath` but holds the destination video file. There is also a redundant copy, `outputPathh`, of `outputPath`. Rename these so the next step's arguments read clearly, with behaviour left unchanged.

Right now `ImagesToVideoCommand` builds a timestamped "video_…mp4" path under the app folder and stores it in `photopath`. It copies `outputPath` into a final `outputPathh`, creates a `MediaPlayer` named `mp`, and prepares it on that rendered file. Then it posts a `VideoDurationTask` after 100 ms, passing the rendered path, the player and the destination. `photopath` misleads because it holds the saved video's destination, not a photo. `outputPathh` only duplicates `outputPath`, probably so an inner class could capture it. That capture only works if `outputPath` is already effectively final, which I still need to confirm. If it holds, the copy adds nothing.

I am renaming `photopath` to `savedVideoPath` and `mp` to `player`, and passing `outputPath` directly. I am not restructuring the try/catch, because prepare-before-post is the documented contract. `VideoDurationTask` gets matching field and parameter names in the same pass. The argument order stays fixed, and a test should confirm the duration task still receives the rendered file second, after the activity, and the destination last.